On the sync conflicts screen, resolving a conflict from its diff view leaves the user stuck on that diff. This happens when other conflicts remain. The diff stays open on a conflict that is already resolved, and its "Gunakan Milik Saya" and "Gunakan Server" buttons still work. Pressing keep-mine there records the choice, but nothing is ever queued for sync, so the local data silently never goes out. After any choice in the diff, the user should land back on the list of remaining conflicts. A keep-mine choice must reach the outbox.

In ConflictArea, when a conflict is selected, the diff's bottom bar wires the two BulkActions buttons straight to OpenDetailAction(viewModel, state, 0) and OpenDetailAction(viewModel, state, 1). That resolves the conflict, but nothing dismisses the diff. The selected conflict stays on screen with live buttons. A second press on an already-resolved conflict apparently records keep-mine without queuing anything in SyncOutboxRepository. The existing handling for the last conflict leaving the area covers only the case with nothing left. With more conflicts left, the user stays on the diff.

The fix I want is for each choice to run the resolving action and then send ClearDiff, the same intent the back arrow and HostBack already use. I'll wrap both buttons in a small helper taking the kind index so the two stay symmetric. This returns the user to the list, and the resolved row should drop out of it. I'd rather not add a guard that disables the buttons once the conflict is resolved. That leaves the user on a dead screen and doesn't answer where they should go. The existing path that leaves the area when the last conflict is resolved should still fire. It runs after the choice, and ClearDiff then only clears an empty selection, which I need to confirm is harmless.

The test should start with two conflicts, c-8 and c-9. It should open c-8 and choose the server's version. It then checks that the diff is gone (the keep-mine button isn't shown), that c-8 is off the list, and that c-9 remains. Next it opens c-9, chooses keep-mine, and expects onBack to fire. Finally the outbox should hold exactly one pending item, for c-9 with its local payload. Keeping the server's version queues nothing. The existing label-width check on the narrow box stays as it is.